The report tests have grown a test that drives the tracker and user pickers from the general report's header. To do it, the suite has to keep the main screen's controller and pause and resume it by hand around each picker. The picker tests also carry a check that the image screen's tracker picker lists only the image trackers. These picker checks tied to particular screens should go. The report tests should log in plainly and cover only the report screens. The picker tests should keep only their own assertions. This leaves the suites simpler and less tied to activity lifecycle details.

Today each report test starts through a private start() helper instead of the shared login(). That helper calls login() and then stores the result of controllerOf() in a lateinit mainCtl field. The only user of that field is pick(). pick() taps a header button and follows the new picker activity. It then calls mainCtl.pause() and waits for the row text. It walks up the view tree until it reaches the row id, clicks that row, and waits for the picker to finish. Finally it calls mainCtl.resume() and settle(). The one caller of pick() is trackerAndUserPickersChangeWhatTheSearchAsksFor. That test narrows the general report to "51C-111.11", then switches to demo_sub. It expects the selected tracker to be dropped, the header to show the "all" string, and the two rows 51D-222.22 and 51F-444.44.

The problem is the bookkeeping this needs. Robolectric does not move the underlying activity through its lifecycle when another activity is followed on top. So the test pauses and resumes it by hand, and the order of pause, wait, click, finish and resume is fragile. This one test is why every other report test goes through start(), and why the file needs ActivityController, TrackerSelectActivity and UserSelectActivity at all. The reports themselves do not need any of that. Picker behaviour probably belongs with the picker tests, not in the report suite.

I could try to make pick() more robust, or move the pause and resume into AppTest. But that would keep a report test that mostly exercises picker activities, and it would spread the manual lifecycle handling further. I'd rather take it out completely. I'll delete the test along with start(), pick() and the mainCtl field. The remaining five tests will call login() directly and keep their own assertions: the general, distance and fuel tables, the empty range, and the ignored double-tap on a column header. Removing them also leaves ActivityController, TrackerSelectActivity and UserSelectActivity without a user, so I'll drop those imports. I still need to look at whether anything else in this file uses controllerOf, follow or findView. If nothing does, those helpers may be unused in AppTest too, but I'll leave AppTest as it is unless it fails to compile.

In PickerTest I'll remove the last part of the test that checks the cleared selection. That part opens the "Hình ảnh" sidebar entry and then the tracker picker through the btnTracker header button. It then waits for the trackerRv list to equal exactly "51C-111.11". It is another check that depends on a specific screen, and it is bolted onto a test whose real subject comes before it. The assertions just before it stay unchanged: isSelectedTrackerChange is false, selectedTracker is null, and no "Tracker/ListByUser" request was sent. I need to check that TrackerSelectActivity and the open helper are still used elsewhere in that file before I remove any import.

There are some edge cases to keep in mind. The other report tests rely on start() even though they never need the pause and resume hack. Those tests never touched mainCtl, so swapping start() for login() should not change what they do. They still use open(), shown() and search() exactly as before. The general report test opens a day's detail screen from a row. It should keep working without a stored controller, because it never pauses the main screen.

For verification, I want to see each remaining report test pass with login() alone. I also want to confirm the whole suite compiles with no leftover references to mainCtl or pick. The behaviour the removed test described is that changing the user drops a tracker that user does not own. That would be worth covering again later in the picker tests, at the level of the preferences and requests, not through a report table. That is a separate step from this cleanup.